The zoom UI code, which includes the chip row and zoom settings panel, the zoom grid, the overlay, and the slider callback, is typed against a media view model in a generic viewmodel package. The camera view model and related types are now consolidated under the camera package. These zoom pieces should take the camera view model directly, so that the whole camera screen depends on a single view model type.

ZoomPanelContent has two variants that share one untyped payload field. Variant 0 is built from the chip-row constructor, and its payload is a view model. Variant 1 holds a G0.f0_2 zoom state. When it renders the chip row, h casts the target back to MediaViewModel and passes it to each chip's click action. The composer.h(viewModel) check then keys the remembered listener on it. This means the constructor's parameter type and the cast in h have to stay in step. If I change one without the other, the cast can fail at runtime once variant 0 draws. So in ZoomPanelContent I switch the import, the constructor parameter, the cast, and the class doc comment that describes the payload, all to CameraViewModel. Variant 1 and the remember logic stay as they are.

The same swap is needed wherever a view model is passed into or out of these zoom classes: ZoomGridContent, ZoomOverlayEffect, and ZoomSliderCallback, while SettingsLoadCoroutine's J2.V_2 repository also becomes CameraViewModel. Several other media classes already import CameraViewModel, and I point those at the app.camera package as well. ClipItem moves to app.video in the same pass. Any call site that still builds these objects with a MediaViewModel will fail to compile, so the compiler will list what is left to update. I still need to check whether MediaViewModel has other users, or whether it can be removed. A test should tap a chip and confirm its action reaches the CameraViewModel, and should confirm that variant 1 still renders the zoom card.